The shared value helpers in ODataValues have one- and two-letter names such as a, e0, I0, A, A0, B0, C0, c, d0 and f0. That makes the geography and geometry WKT parsers, query rendering and parcel writing hard to read and review. You cannot tell from a call site whether a helper strips an SRID prefix, unwraps a collection, splits a list, casts a value or serializes an entity. Each helper should carry a name that says what it does. Behaviour must stay exactly as it is, because these parsers and serializers are used throughout the data layer.

Each branch of the GeographyValue parser follows the same pattern. It creates a SridHolder, sets the default SRID to 4326 and calls ODataValues.a. That call reads any SRID prefix into the holder and returns the rest of the text. The branch then passes that text to a coordinate parser such as PointCoordinates.parse or PolygonCoordinates.parseWkt. The collection branch also calls e0 to strip a "GeographyCollection" or "Collection" wrapper, picking the name by whether the body starts with "G". It then calls I0 to split the inner text at the top nesting level. Nothing at these call sites says what a, e0 or I0 mean. The inline comments exist only to make up for that, and the same is true of Geometry, DataQuery.toString and the entity writeToParcel methods.

The problem is naming, not behaviour, so I plan a pure rename. a becomes parseSrid, e0 becomes unwrapParenthesized and I0 becomes splitTopLevelList. For the helpers elsewhere in ODataValues, A becomes asFloatValue, B asGlobalDateTime, C asGuidValue and D asIntValue. A0 becomes toSecondsOfDay, B0 nonNullQuery, C0 appendFraction, c appendThreeDigits, d0 toJson and f0 buildRequestUrl. The bodies do not change. The only text edit is the comment in appendFraction that cites c, which should now cite appendThreeDigits.

I considered keeping the old names and adding descriptive wrappers that forward to them, or simply adding more comments at the call sites. Both leave two names for one operation. Both also keep the short names as the ones people actually call, so readers would still have to decode them. A direct rename is clearer. The cost is that every caller has to be updated in the same change. ODataValues is a public abstract class with public static methods, so I still need to check whether anything outside this codebase calls them.

A few cases need care. Several old names differed only in case or suffix: A, A0 and a; C, C0 and c; d0 and D. I have to make sure each call site moves to the right new name and that no new name collides with an existing overload in ODataValues. The SRID defaults must not drift: 4326 on the geography side and 0 on the geometry side. The topLevel flag must still be passed through only at the outer call, with nested calls passing false. The "G" check that chooses the collection wrapper name must stay as it is. I will leave LineStringCoordinates.b0, MultiPolygonCoordinates.c0 and d_2.startsWithAt alone; they are just as unclear but belong to a separate rename.

Beyond GeographyValue, the callers I know of are Geometry's WKT parser, DataQuery.toString and the writeToParcel methods of entity models such as OfferBonusPackModel and PainterVehicleModel. There are probably more model classes that call d0, plus other users of the cast and date helpers. A project-wide search for each old name is needed, and the build will catch any I miss.

Tests should show that behaviour is unchanged. For geography, a POINT with and without a leading SRID should still give the expected SRID. A GEOGRAPHYCOLLECTION and a COLLECTION whose children contain commas inside their own parentheses should still split into the right children. For geometry, an SRID prefix should be handled with enableSridClause both on and off. For appendFraction, the examples in its comment should hold: 500,000,000 nanoseconds gives ".500", 123,400,000 gives ".123400", 1 gives ".000000001", and zero appends nothing. For toSecondsOfDay, 1 hour, 30 minutes, 15 seconds and 0 extra minutes should give 5415. The cast helpers should still throw CastException for a wrong type or null, and nonNullQuery should return a fresh DataQuery for null.